The Metrix copy's service provider in app.di2 does not line up with the components the app actually has. It refers to types, providers and component getters that are not what the app exposes, so the app builds its Metrix session and event chain by hand and never goes through the provider. I want the provider to resolve every service through the real internal, referrer and lifecycle components and the shared holders. Then the application can set Metrix up through its DI, and tasks that look up the provider get the same cached session, tracker and core objects as everything else.

ServiceProviderImpl is meant to be the one place that builds or hands out Metrix services, caching each in a process-wide holder. Today it leans on names that don't match the rest of the code. activityProvider is typed as v_2, and getAppCompatWidgetProvider returns x_2. Both sit under androidx.appcompat packages, and their meaning is unclear. The session flow comes from session.SessionFlowProvider.get(). TaskExecutor is imported from task. On metrixInternalComponent it calls getAdvertisingStore(), getTaskExecutor(), getLoggerProvider(), getPackageInfoProvider() and getRetrofitProvider(). It also calls lifecycleComponent.getNavState() and getAppCompatDelegate(), plus EventManagerHolder.getManager() and EventSenderHolder.getEventSender(). TaskSchedulerProvider reads the components differently. It uses the property metrixInternalComponent.sessionManager, along with lifecycleComponent.activityLifecycle() and referrerComponent.storage(). So this class and the ServiceProvider interface are probably written against a surface that isn't the one in use.

The cause is simple drift. The provider still points at an older set of names. Because nobody could rely on it, the application skips DI and wires EventManager, SessionInfo and SessionFlow by hand. I want the app to register its components and let the provider do the resolving. To make that work, every reference here has to land on something real.

I could add adapter getters to the components so the old call sites keep working. That would leave two vocabularies and keep the duplicate SessionFlow source alive. Instead I'll point the provider at what exists. TaskSchedulerProvider.getInstance() becomes the single source of SessionFlow, for both injectSessionEndDetector and getMessageIdGenerator. NavDeepLinkRequest becomes the activity provider type. TaskExecutor comes from app.di5. The component properties are dataStore, logger, localStore, imageLoader, sessionManager, navState and appCompatDelegate, and the holders are read through get(). The widget provider becomes a Pair of NetworkServiceHolder and SessionInfo, which is what was being stored in ToolbarRef anyway. Several of these mappings look odd: dataStore serves getTimeProvider as an AdvertisingStore, and imageLoader serves getClockProvider as a PackageInfoProvider. I still need to check the component's declared types to make sure each property really is the type the provider returns.

Sharing matters. getMetrixCore and TaskSchedulerProvider both create an ActivityTracker through ActivityTrackerHolder, so both must pass the same arguments: appCompatDelegate and sessionManager. Whichever runs first wins. SessionInfo is shared the same way between getAppCompatWidgetProvider, getMetrixCore's path and TaskSchedulerProvider. In getMetrixCore, the first argument falls back to the referrer context itself, cached in AlertDialogRef. I have to confirm that the MetrixCore constructor and the AlertDialogRef field type accept a context.

Other pieces have to move with this class. The ServiceProvider interface needs the new property type, Pair return type and TaskExecutor import. ToolbarRef's field type needs to change too. TaskSchedulerProvider's reads have to use the same component names. The application has to set ComponentHolder's metrixInternalComponent, referrerComponent and lifecycleComponent before anything asks the provider. It also has to publish the delegate so lifecycleComponent.appCompatDelegate resolves. Getters that are still unchanged here, such as getFileStore and getRetrofitProvider, probably deserve a look for the same drift.

For tests, the activity test should start the app with this wiring and check that Metrix still comes up. These holders are process-wide statics that would outlive one test's application, so every non-final static field in them needs emptying after each test. That includes TaskSchedulerProvider's lateinit instance. A focused test should pin the sharing. Repeated getters should return the same cached object. injectSessionEndDetector should set m to the same SessionFlow that getMessageIdGenerator returns. The ActivityTracker and SessionInfo should be identical whichever path builds them first.